Several Robolectric test classes each carry their own private copy of the helper that picks up the activity a page just started and builds it the way the system would. Some copies also duplicate the tap-at-centre and main-page startup helpers. The copies differ only slightly, so they drift. The tests should share one version of each helper, so a fix lands everywhere at once.

Right now LayoutJobsTest has a private follow(from: Activity) that waits through FeedTestSupport.idleUntil until shadowOf(from).nextStartedActivity or the application's next started activity is non-null. It then loads the intent's component class and returns Robolectric.buildActivity(cls, next).setup().get(). StateArtTest, PointsMallTouchTest and ConfirmDialogJobsTest have nearly the same method, but they wait through MallTestSupport.idleUntil. CommunityScreensTest also has its own touch and startMain. I am making follow a shared helper in FeedTestSupport. Each test then imports FeedTestSupport.follow, and touch or startMain where it used them, and deletes its private copy. That matches how ConfirmDialogJobsTest already calls FeedTestSupport.touch, and it is better than a base class, because these tests share no superclass.

The shared follow has to keep the same fallback to the application shadow and the same setup() call. Otherwise tests that rely on the app-level start will break. One wait loop replaces the MallTestSupport one, and it probably idles the same way, but I should check. After the change, imports such as Intent, shadowOf, Duration and MotionEvent may go unused in these files. ConfirmDialogJobsTest can then use startMain instead of its inline splash-and-login sequence. No new test is needed: the existing suites passing unchanged is the check.